The operation classes build their root CompiledField through a positional constructor call. It takes a null, two condition/argument lists and a selections list, and the arguments are easy to misorder or misread. We want every root field built the same readable way. This mutation should also declare its concrete result type.

Today rootField() in UpdateSmsNotificationsSettingsMutation calls the CompiledField constructor with "data", JobTypes.mutation, a null, v_2.m twice, and UpdateNotificationSettingQuery.rootSelections. Nothing at the call site says which v_2.m is the condition and which is the arguments. The same pattern repeats across the other operation classes, some of which pass emptyList() twice instead. I am switching to CompiledField.Builder with named steps: condition(v_2.m), arguments(v_2.m), selections(...), then build(). I pass v_2.m to both steps in the same order as before, so the field should stay equivalent, provided the builder's defaults for the omitted slot match the null it replaces. That needs a check.

I am also narrowing the Mutation type parameter from NotificationSettingData to NotificationSettingWrapper. The adapter() return type and any callers that read the result probably need to match, and I still need to look at those.

A test should compare the built root field's name, type, condition, arguments and selections against what the old constructor produced.